The quota/expiry alarm receiver has misleading naming and a fragile notification setup. Its fields, methods and comments talk about an "expression" date when they mean the subscription's expiration date. That makes the code hard to read alongside the API's getExpiration(). It also posts notifications to a channel ID typed as a bare string literal, which can silently drift from the ID the app actually registers. If it drifts, notifications may not show on newer Android versions. I want the naming to say "expiration" throughout. I want the channel to come from the app's single definition, and a small redundant assignment tidied, with no change in behaviour.

Right now the receiver's onReceive calls getExpressionDateInside with the "KEY" extra. If that request fails, onFailure falls back to getExpressionDateOutside against BASE_URL_OUT. Both store response.body().getData().getExpiration() in a static String called ExpressionTime and then fetch service data. Later the service-data callbacks parse that string into a static Date called Expression, compare it with currentDate, and derive days and hours for the countdown. The API field is plainly the expiration, so "Expression" is a misnomer that leaks into fields, both method names, log lines and the section comments. I'm renaming all of it to Expiration, ExpirationTime, getExpirationDateInside and getExpirationDateOutside. The log tags "dateee1" and "dateee2" stay as they are, so any log filtering keeps working.

The more consequential issue is the channel ID. Both notification builders pass the literal "exampleChannel". The companion messages receiver does the same with "exampleChannel2". The channels are created somewhere else in the app, probably in the App class under CustomDialog. A typo or a rename there would leave this receiver posting to a channel that doesn't exist. On Android O and later that means the notification is quietly dropped. I'm importing App and referencing App.CHANNEL_ID here and App.CHANNEL_ID2 in the messages receiver, so the definition lives in one place.

The other option is a local constant in each receiver. It looks tidier, but it still duplicates the value and doesn't remove the drift risk, so pointing at App is the better choice. I still need to confirm that App.CHANNEL_ID actually holds the channel currently named "exampleChannel". If it holds anything else, the quota notification moves to a different channel with different user settings, and that is a behaviour change I'm not trying to make.

While I'm in the quota branches, the percentage is declared as int per = 0 and then immediately reassigned. I'm collapsing that into a single initialised declaration. That branch runs when temp <= sasquota. The computation is unchanged, including the integer truncation of (usedQuota / totalQuota) * 100. A zero totalQuota would still produce odd values, but that isn't within scope here.

Nothing else about the date handling changes. Parsing still goes through the SimpleDateFormat "yyyy-MM-dd HH:mm:ss" with Locale.US, assigned in the expiration callbacks. The Expiration.after(currentDate) guard still decides whether the countdown is computed. Because these are public statics, I need to search the project for any external reference to ExpressionTime or Expression before renaming. Any caller would break at compile time, which at least makes it easy to catch.

Testing is mostly about proving equivalence. A unit test can feed a known expiration string through the parse path and check the computed day and hour values. It should also confirm that a past date skips the countdown. For the channel, I'd check that the built Notification's channel ID equals App.CHANNEL_ID for the quota path and App.CHANNEL_ID2 for messages. I'd also check that on an API 26+ device the notification actually appears after a fresh install, when channels are only created by the app.